Across the codebase, Gson's SerializedName annotation is imported under different local aliases: JsonName in most network models, JsonField in one, and an unclear c_2 in the analytics TrackedPrice class. Readers have to resolve each alias to know it is Gson's wire-key annotation, and grepping for serialized keys misses them. I want every model, including NetworkPricingInfo, to use the annotation under its real name. Wire keys and behavior must not change.

NetworkPricingInfo imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @field:JsonName, from "id" through "type". Other models do the same thing under JsonName or JsonField, and TrackedPrice uses c_2. All of them are the same Gson annotation. The inconsistency is cosmetic, but it hides what the annotation is and splits searches. I will drop the alias and write SerializedName directly. The @field: use-site target stays as it is, because Gson reads annotations from the backing fields, and every key string stays identical.

I considered keeping one shared alias, JsonName, everywhere. That still leaves an indirection, even though one top-level Kotlin typealias could declare it once instead of each file declaring its own. Using the plain name is simpler. The same edit has to go into every file that aliases the import. That includes enums such as RewardType, PathStatus and EmergencyNumberType, whose constant annotations control enum mapping. It also includes TrackedPrice's KDoc, which mentions c_2 by name. I will grep afterward for any remaining "SerializedName as" imports. Since nothing changes at runtime, the existing serialization tests should be enough. A round-trip check that NetworkPricingInfo still reads raw_price, min_price and the other keys would confirm no key string was mistyped during the edit.